On the exercise and pause screens, pausing and then resuming the countdown quickly can leave two countdowns running at once. The second one is started without stopping the first. The display can then jump between values, and the finish action can run twice, for example announcing the exercise or opening the next screen twice. Resuming should always leave exactly one countdown running on each screen.

Right now the pause handling never stops the running timer itself. It only sets isPaused or isCanceled, and the timer cancels itself on its next onTick, up to 100 ms later. Resume creates a new helper CountDownTimer from timeRemaining and keeps no reference to the old one. If resume clears the flags before the old timer's next tick, and the sibling activity clearly does, then the old timer sees nothing to stop for and keeps going. Two timers then write to the same views, and both reach onFinish.

Making resume wait for a tick is fragile. Instead I'll keep the active timer in a countDownTimer field. The initial timer is assigned to it, and resume cancels whatever is there before it starts and stores the replacement. The null check is defensive, since the initial timer is created during setup. The cancel method on the helper class still needs a look, to be sure that cancelling an already self-cancelled timer is harmless. The same pattern is repeated across the other workout and pause activities, so they all need the same treatment. A test should pause, resume within one tick interval, and check that onFinish and the next-screen action each fire exactly once.